The receipt screen handles only success and failure results. An informational result therefore falls through to the failure layout, with the failed icon and the "Failed" label, which is misleading. It should get its own neutral presentation with the caption and details. Also, when downloading the receipt PDF fails, the progress dialog never closes and the user gets no message.

In the receipt fragment, the view-type branching has a success branch and a catch-all else that shows the failed icon and "Failed". So Constants.SuccessViewType.INFO probably lands in the failure branch today. I'm adding an explicit INFO branch before the else. It shows the info drawable with "Information", hides messageText and referenceIdText, and makes mainCard visible. The header uses successModel.caption when it is non-null and non-empty, and falls back to "Receipt" otherwise. proceedButton depends on showDetails. Then it calls setupDetailsList() like the other detail views. I need to confirm that R.drawable.info exists and that setupDetailsList copes with whatever detail data an info model carries.

The second problem is the PDF download. sendRequest("SuccessReceiptPdf", …) passes this as the error listener, but onErrorResponse is empty. If the request fails, a progressDialog that was showing stays up forever. The fix is to dismiss it, guarded by a null and isShowing check, and show a snackbar through AppUtils.showSnackbar with rootView. The nearby comment still says errors are ignored, so I'll reword it. An alternative would be handling errors inside NetworkClient, but the fragment already registers itself as the listener, so handling it here keeps things local. Tests should check that INFO renders the info icon and label and that the caption falls back to "Receipt" when it is empty. They should also check that a simulated Volley error dismisses the dialog and shows the message.